Several file helpers misbehave. On devices whose locale uses a comma as the decimal separator, converting a byte count into KB/MB/GB produces text that cannot be parsed back into a number. Deleting a directory leaves it on disk whenever empty subdirectories remain inside it. Reading a file's size leaves an open stream behind every time. All three should work reliably on any device.

The size conversion builds a DecimalFormat with the "#.00" pattern and the default locale, then feeds the formatted text to Double.valueOf. In a locale such as German the output reads like ",50", which Double.valueOf does not accept, so the conversion probably throws instead of returning a value. Pinning the format symbols to Locale.ROOT keeps the period separator whatever the device setting. I prefer that to parsing back through a NumberFormat for the same locale, because the result is only a double and the round trip through text is purely there to round. Next, the directory removal calls file.delete() after clearDirectory, and the code's own comment admits that emptied subdirectories still block it. Swapping in a recursive delete from within the class removes the whole tree. I need to confirm that helper walks children before the parent and handles a null listFiles result.

The size reader opens a FileInputStream just to call available() and never closes it. Wrapping that call in try/finally closes the stream even if available() throws. Tests should cover conversion under a comma-decimal default locale, removing a directory with nested empty folders, and reading a size repeatedly without leaking handles.